The whitelist item binding and several sibling binding classes refer to click commands and text setters through cryptic names such as nn.b_2, pn.a_2.a and h1.f_2.j. Nobody can tell what these are or where they live. Each binding should name the real command type and adapter methods, so a reader can follow the binding logic and navigate to the helpers.

In WhitelistItemBinding's execute-bindings method, the three commands (name, address, remove) are declared as nn.b_2. The text and click bindings go through h1.f_2.j and pn.a_2.a, and they only run when dirtyFlags & 6L is set. From how they are used, nn.b_2 is probably the BindingCommand type from the mvvmhabit library, with pn.a_2.a as its ViewAdapter.onClickCommand (view, command, flag). h1.f_2.j looks like TextViewBindingAdapter.setText. I will rewrite the declarations and calls to those fully qualified names. I won't add imports, because fully qualified names keep each touched line self-contained and avoid clashes with other identically named classes in these files.

The behaviour must not change. The dirty-flag masks stay the same, the nameVisibility path stays the same, and the trailing false argument is kept. The change only holds if the resolved signatures really match the old ones, so I still need to check that the parameter order and the meaning of the boolean agree. The same substitution has to go through every sibling binding, including CoinDetailBinding, InvitationInfoBinding and TitleItemBinding. There, f.a_2.b also appears to map to AppCompatResources.getDrawable. A compile of all bindings is the main test. A simple UI check should confirm that tapping the name, address and remove labels still fires their commands and that the name text still updates.